The silent-subscription callbacks reach the subscriber through an implicit receiver, so calls like isDisposed, dispose() or skipDefaultHandle() don't clearly say which object they act on. Callbacks should get the subscriber explicitly. The training results screen must keep working, including sharing the level bitmap when no username is known.

Today onValue and onError in the subscribeToSilence block take (view, value) or (view, error), and anything about the subscription itself comes from an implicit receiver. In SpeechPresenter that means bare isDisposed, dispose() and skipDefaultHandle() calls that read like presenter members. I'm changing the callbacks to take the subscriber as an explicit first argument. That beats keeping the receiver and only renaming things, because the lambda parameters then show exactly what each call targets. Every onValue and onError caller must move to the three-argument form. Here, the next-task lookup ignores both the subscriber and the view and still just calls appFlow.openTraining(typedParams). Other callers need the same update.

The bitmap call gets trainingResults.username.orEmpty(). Username is probably nullable now, and generateEagleLevelBitmap seems to want a plain String, so a missing name becomes an empty string. Tests should check that sharing works with a null username and that a failed next-task lookup opens no training.